The account screen tests in AccountScreensTest cannot tap text links such as sign up and forgot password. Under Robolectric's default graphics, text is not measured as on a device, so these links get no tappable height. The tests should be able to tap these links the way a user would.

AccountScreensTest runs the account flows the way a user does, typing into the screens' own fields and tapping their buttons against the replacement server. Under Robolectric's default graphics mode, text is probably not measured for real, so a text-only view like the sign up or forgot password link likely ends up with zero or negligible height. A tap driven by view bounds then misses it. The cause is in how the test environment measures text, not in the screens, so I leave the app code alone.

I could give the links a fixed minimum height in their layouts, or bypass the tap and call performClick directly. The first changes the app to suit a test. The second stops testing what a user actually does. Instead I annotate the class with @GraphicsMode(NATIVE), which measures text as on a device, and add a comment explaining why. This applies to every test in the class, so all of them should still pass. Each link tap should now land and open its screen.